The product response handling in the call center cart still reaches through the cart's own view model instance to clear stored call center data, save the returned products and spread the offer amount. Those operations do not depend on any view model state, and the call center screens are moving away from per-cart view model instances. The payment button reference on the cart is also probably no longer guaranteed to be non-null. The callback should keep the same behaviour: clearing, storing products, showing the completion-error snackbars and loading cashback. It should also build against the reworked cart and view model.

When a response contains a non-empty "product" field, the callback first clears earlier call center data. It then stores the offline tag as "callcenter_referenceId" and writes the product array into the local database through addCartProducts. After that it checks the saved completion count against "callcenter_cmlt_error". One branch clears the data again and shows a snackbar anchored on cart.paymentButton. The other branch distributes the offer amount and then calls loadCashbackResponse and setupCashbackCheckBox. Every one of these helper calls goes through cart.callCenterViewModel, even though each one receives the cart and cart.databaseHandler as arguments and appears to use nothing held by a view model instance.

The view model helpers are becoming callable without an instance. The sibling listeners need the same update: PredictionProfileClickListener calls buildUserJson, ProfileItemClickListener calls updateProfileDetails, and CallCenterEdit calls buildUserJson the same way. So this callback should drop cart.callCenterViewModel and call clearCallCenterData, addCartProducts and distributeOfferAmount on CallCenterViewModel directly, which means importing it. I could keep a view model property on the cart just to forward these calls. That would leave two ways to reach the same stateless helpers, and the other listeners are already moving off the instance, so I am not doing that.

cart.paymentButton is probably now a nullable property on the cart, since Snackbar.make needs a non-null view. In both snackbar branches I assert it with !!. The snackbars only appear after the cart has set up its views and started the product request, so the button should exist by then. If the callback could ever run after the views are gone, this would throw rather than quietly skip the snackbar, and that is worth keeping in mind. The progress bar is already handled with a safe call, and I leave it that way.

Other parts have to change along with this. The cart itself probably loses or reshapes its callCenterViewModel field. The listeners switch from cartAdapter.setItems to updateItem, and ProfileItemClickListener filters its result down to CallCenterItem. CartViewTracker and PaymentResponseLambda get small adjustments as part of the same rework. I still need to check any other place that reads cart.callCenterViewModel or cart.paymentButton, because a leftover reference would fail to compile.

A test should check the following. A response with products clears the previous data before it stores the new products. The reference id is saved from "offline_tag". When the saved completion state marks the response as an error, the data is cleared and cashback is not loaded. Otherwise distributeOfferAmount runs before loadCashbackResponse and setupCashbackCheckBox. A response with an empty "product" string should not touch the stored data at all.